Color helpers that have nothing to do with the eats screen live on EatsScreenComposables. The door-to-door places composables reach into that class only for withAlpha, once for the icon tint and once for the default chip background. The same holds for several other composables: checkable controls, the collection management screen and shimmer placeholders. That coupling makes the screen class a grab-bag of shared helpers. The aim is for color-alpha adjustments to come from the color type itself. Callers should no longer depend on an unrelated screen class, and the visual result should not change.

In this file, EatsScreenComposables is used in exactly two places, both calls to withAlpha(alpha, color). One tints the rounded icon box, at 0.2 in dark theme and 0.5 in light, based on the icon color. The other builds the default background, at 0.14 or 0.1 of the text color, which is then handed to EatsUiUtils4.resolveColor together with model.backgroundColor. The dark-theme flag comes from consuming BufferPool.DARK_THEME. Nothing else here needs EatsScreenComposables, so once the helper lives elsewhere the import can go.

I am moving withAlpha onto Color2 as a static helper with the same argument order, alpha first and then the packed long color. That keeps every call site a pure receiver swap. I keep the argument order as is rather than turning it into an instance method on a boxed Color2. Callers work with raw long colors, and boxing would add allocation inside composition. withAlphaFraction is a different operation; the toggle file points it at its own holder, so I leave it out of Color2. Color2 needs no import here, which probably means it resolves from the same package.

The other call sites have to move at the same time: CheckableModifier, CheckableControl, the user collection management composables and WidgetContentLambda. Otherwise removing the old helper breaks the build. A test should pin that Color2.withAlpha returns the same packed value the old helper did for representative alphas, including 1.0 and the theme-specific fractions used here. It should also check that the chosen alpha still follows the DARK_THEME value.